A server session cannot tell which mobile app and device it was opened from, or whether it belongs to the Firebase messaging service rather than a workstation. The new login handling needs to record this on the session, so these sessions can be recognised and reused or managed separately.

Today Session carries the session ID, IP address, client port, user profile, workstation, the batch job, license info and a volatile logout flag. Nothing on it records a mobile origin. The new SessionManagementService creates workstation, mobile-app and Firebase sessions and looks for one to reuse, so it needs a per-session marker. It already declares a FIREBASE_CLIENT value for the Firebase sessions. I am adding a plain String field, mobileClient, with a getter and setter, and leaving the constructor alone. Workstation sessions keep the default null, so existing callers stay untouched. The alternative, a flag or a subclass, would not hold the app/device identity as a single value that can be compared.

Session is Serializable. The new field changes its serialized shape, so I should probably check whether any serialVersionUID or stored or remote sessions depend on that shape. toUserSession probably needs a look too, in case the client view should expose this value. A test should pin down that a new session has a null mobileClient, that the setter round-trips, and that the Firebase login stores FIREBASE_CLIENT.